In BrarivikBizCbb, log lines are attributed to BrarivikSession instead of the class that emits them, which makes log output misleading when tracing CBB result handling. The parameter name of convertResult also claims every frame is a text frame, though non-text frames are accepted and ignored. Both should describe what actually happens, with no change in behaviour.

Right now the static logger in BrarivikBizCbb is created with BrarivikSession.class. So the "ignore msg" line and any other log output from this class show up under the session's category. Anyone filtering logs by class would look in the wrong place. Using the class's own name as the logger category is the usual fix. Nothing else in this file depends on the logger's name. Any log configuration that targets these categories probably still needs a check.

convertResult takes a WebSocketFrame called textFrame. Its first step is to check whether the frame is a TextWebSocketFrame, and if not, it logs the frame and returns null. The name contradicts that check, so I'm renaming it to frame and updating every use in the method. Only the name changes: the cast, the null return, and the SEG_ID handling all stay the same. Callers are unaffected because a parameter name is not part of the interface contract. No behaviour changes here, so no new test is needed beyond the existing handling of non-text and text frames.